When the camera stream is paused and then resumed, the sound that arrived during the pause plays back in a burst instead of being dropped. Muting is also lost when a new stream starts, for example after seeking on the timeline. Sound should stay off for both.

Today, in the reader loop, every audio tag (tagType 8) with a non-empty payload becomes an MP3Player sample as long as mp3Player exists, whatever the pause state. Pausing only holds the frames, so the samples queue up and all come out of the speaker together on resume. The fix is to also require !paused before building the sample, so audio from the paused span is dropped at the source rather than flushed later. Separately, setMuted only forwards to the current flvReader's mp3Player. A reader or player created afterwards never learns about it, so I record the state in isMuted on the player itself. The place where a new mp3Player is made probably needs a look so it applies that flag.

A test should check two things. After resuming, the number of speaker writes in the next second stays small (the test uses under 40). With mute on, a fresh play started from the timeline, paused and resumed, should still set the volume to 0.